The green-way screen opens the image picker with a hard-coded request code of 188. It then checks for that same bare number when the result comes back. Keeping the two in sync by hand is fragile and hides what the number means. Both places should use the picker library's own named request code, so a selected image still fills in the form title.

Right now the click handler for rlForm and apply_select_file_ib builds a PictureSelector gallery request and calls forResult(188). In onActivityResult the switch has a case 188 that reads the picked LocalMedia list and writes the file name into tvFormTitle. A comment above the builder warns that the two must match, which says the literal is a known hazard. Changing one and not the other would make the picker's result silently ignored. I could add a private constant in this activity. But the picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and using it documents intent and probably matches other screens. Its value is probably 188, so behaviour should not change, but I still need to confirm that.

A switch case label must be a compile-time constant. I need to confirm that CHOOSE_REQUEST is a static final int. I also need to check that no other case in this onActivityResult switch uses the same value, or the switch will not compile. The only other things to touch are the import and the comment, which should name the constant instead of 188. The case body stays as it is, including its reliance on get(0) with at least one item selected. A test should pin down that picking one image updates tvFormTitle with that file's name.